The phone app's stored settings getters default the image resolution, the sort field and the sort order to bare numbers like 145, 0 and 1. The sorting helper compares against the same literals. These values mean something only by agreement with the shared communication channel's definitions, so a change there would silently break sorting and defaults. Both places should draw on that single shared source.

Right now getImageResoltion falls back to 145, getShortby to 0 and getOrderBy to 1, all as plain integers. In Util the album sort treats getOrderBy() == 1 as descending and picks modified date for shortBy 1 and name for shortBy 2, with added date as the fallthrough. Nothing ties these literals to the named values in selvodor.com.communicationchannel.Constant, which probably also governs what the watch side expects. If someone renumbers a constant there, the defaults and the comparator drift apart without a compile error. I'll import Constant in both files and use GalleryImage_Lowqulitiy, short_display_adddate and OrderByDsc for the defaults. In the comparator I'll use OrderByDsc, short_display_Modifydate and short_display_name. I'm not introducing local constants in SessionManagerApplication because that would just create a second copy to keep in sync. The awkward spellings stay as they are, since other code probably calls them by those names.

Before switching, I need to confirm each constant's current value matches the old literal (145, 0, 1, 1, 2). Otherwise existing stored preferences and the default behaviour would change. The Javadoc still cites the numbers, so it should stay consistent. A test should check that a fresh preferences file yields Constant's defaults. It should also check that rows sort by modified date, name, or added date for each shortBy, and reverse when the order is OrderByDsc.